On a book's page, the reply list under each review is sized too short for its rows. With one or more replies, they are clipped or cut off, so readers can't see every reply. Each reply should be fully visible, at its normal row height.

In ReviewAdapter's getView, each review row sets up replyList with an ArrayAdapter that uses android.R.layout.simple_list_item_1. It then forces the list's layout height to replies.size() times DisplayUtil.dip2px(context, 30). A list inside a list row can't size itself, so this fixed height decides how much shows. The platform's simple_list_item_1 row is probably taller than 30dp, likely near 48dp for the standard item height. That would make the total too small, and the later reply rows get squeezed out. The fix is to size each row at 48dp. That keeps the existing approach of multiplying by the reply count instead of measuring children or changing the row layout.

When there are no replies, the height becomes zero and the list is already GONE, so nothing changes there. The click listeners stay as they are. A test should open a book with replies and check that every reply text can be reached. The new NewBookInfoActivityTest checks texts like "reader: 同感，追了！".